The view-binding classes keep each clickable view in a field whose name is a hex-like number such as view7f0800c0. Nothing ties that number to the view it holds, so a reader can't tell which field is edt_goodName, edt_customer or edt_outType. One comment even has to spell out that edt_customer lives in view7f0800bf. The same problem shows up in other binding classes and in a field in the order-out screen that is named for suppliers but tracks customers. I want these fields named for the views they hold, with binding and unbinding behaving exactly as before.

Right now OrderOutSubmitActivity_ViewBinding finds three required views: edt_goodName, edt_outType and edt_customer. It casts each one into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClick. In unbind, each stored view has its listener cleared and the field is set to null, so the views stop holding the activity. The behaviour is fine. The problem is that the stored fields are called view7f0800c0, view7f0800bf and view7f0800c5. Whoever reads or edits this has to match each number back to its findRequiredView call by hand, and the inline comment about edt_customer exists only to make up for that.

I'll rename the fields after their views: edtGoodNameView, edtCustomerView and edtOutTypeView. One option is to drop the stored fields and look the views up again in unbind. I'm not doing that. Keeping the references is the point, because unbind needs the exact View instances to detach their listeners. A rename is the smallest change that fixes readability. The declaration order stays as it is, and so do the order of assignments in the constructor and the order of detach calls in unbind. The comment that names edt_customer's field needs updating so it refers to the new name rather than the old number.

CarFragment_ViewBinding has the same pattern. Its view7f08010d, view7f080284, view7f080285, view7f080282 and view7f080280 fields follow the same naming, and tv_search has a click handler but no target field. In OrderOutSubmitActivity, mSupplierPosition actually stores the customer wheel index, and its doc comment has to say "despite the name". Renaming it to mCustomerPosition removes that caveat. The rename also has to carry through to the alertOneWheel call and its callback, where the field is read, written and used to index itemList and customerList. Other binding classes probably use the same numbered pattern and still need a look.

Edge cases are limited to renames. Every reference to each field has to change together, otherwise the code won't compile or the wrong view gets detached. The easiest way to keep that straight is to check each field's assignment against its unbind pair. A test should bind the activity and check that clicks on each of the three views reach onViewClick. It should then call unbind and check that the view fields are nulled and that each view's click listener has been removed. For the activity, a test should confirm that picking a customer sets the text and customer id from the selected index.